Several view models still cast values they get from selection handlers, `ValueUtil` helpers and `LiveDataUtil` lists, for example `(TvCategory)`, `(TvChannel)` and `(Long)`. These casts are noise and hide type mismatches from the compiler. The call sites should read typed values directly, with no change in behaviour.

Today the category picker callback in the IPTV view model casts `selected.getSelectedItem().getValue()` to `TvCategory`. The channel-index lambda casts each item to `TvChannel` before comparing `id` against the current channel. The EPG list and Xtream account view models do the same with `(Long)` on `ValueUtil.getValue(...)` and on `epgHandler.getSelectedItem().getValue()`. The casts are needed because those helpers probably hand back raw or `Object` values. Once they are generic (the selected item's value, `ValueUtil.getValue`, `ValueUtil.index`, `LiveDataUtil.getAllItems`), the casts become redundant. I'd rather fix the types at the source than silence each cast locally.

Those helper and handler signatures live in other files, so they have to change alongside this one. I still need to check that every caller infers the right type. The `PageRequest` built from `tvCategoryList` has to carry `TvCategory` as its type, or the callback won't compile. Runtime behaviour should stay the same, and a clean compile is the main proof. A test of the category toggle and of `getVisibleChannels` picking the current channel index, including the case where no channel is selected (index 0), would pin that down.